Local variable names in the invite-code screen are misleading or style-inconsistent. invite_code uses snake_case, mCode and mImage carry the member-field "m" prefix though they are locals, and createQRCode reads like a method name. This makes the onCreate code harder to scan. Rename them to clear camelCase names, matching the cleanup under way in other activities, with no change in behaviour.

In onCreate, the activity reads the login info. If it is present and its invite code is non-empty, the code is written into tv_invite_code_text with the "邀请码:" prefix and two tabs. Then a QR bitmap is built from CODE_STR at size 240 and set on iv_invite_code_xzing_image, and WriterException is caught. The locals are named invite_code, mCode, createQRCode and mImage. The "m" prefix implies a field, and createQRCode shadows the name of the EncodingHandler method it holds the result of. Other screens are getting the same treatment, such as mLoginInfo becoming loginInfo and payUrl becoming detailUrl, so I want consistent naming here too.

I will rename them to inviteCode, codeText, qrCode and qrImage. I'm keeping everything else exactly as it is: the same null and empty checks, the same text format, the same QR arguments and the same exception handling. Since every use sits inside onCreate, no other file is affected. There is no behaviour to test beyond the build succeeding and the screen showing the same invite text and QR image as before.